The coroutine-based payment card loader, an extension on CustomersRepository, cannot reach the repository's payment card DAO from outside the class, so the cached-then-remote card flow does not build. It should compile and keep behaving as it does now.

getPaymentCardsCoroutine is an extension on CustomersRepository. It reads the cached cards for a customer through paymentCardsDao and emits them first with isLoading set. After the remote fetch it calls deleteAll and insertAll on the same DAO. An extension sees only the members the class exposes, and paymentCardsDao is probably a private constructor property. That is the likely reason these calls fail.

I could make the constructor property public. That would leave the injected signature as it is, but the wider visibility could affect every caller of the class. Instead I will give CustomersRepository a read-only paymentCardDao property whose getter returns paymentCardsDao, and point the three calls in the extension at it. The DAO instance, the order of the calls and the emitted states stay as they are, so only access changes. A test should drive the flow with a fake DAO and API. It should check that the cached cards come out first with isLoading true. It should also check that the remote cards are mapped with toPaymentCardEntity for the given customerId and passed to insertAll.